In the schedule mode picker, the loop that builds the list of selectable modes uses misleading variable names. Each mode is called `arloSmartDevice`, and the preselected mode is called `cmd`, even though both hold `BaseMode` objects. The names should say what the variables hold, so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

The code walks over `location.getModes().values()`. It skips any mode whose type is `BaseMode.ModeType.DISARMED` and adds the rest to `modes_key_list`. It also remembers the mode whose id matches `mItem.getModeId()`, compared with `equalsIgnoreCase`. That remembered mode is used to preselect an entry in the single-choice dialog. The loop variable is named `arloSmartDevice`, which suggests a device rather than a mode, and the match is named `cmd`, which suggests a command. A reader could easily think the list holds devices or commands.

I'll rename the loop variable to `mode` and the match to `currentMode`. I'll update every use, including the `indexOf` call that feeds `setSingleChoiceItems`. The renamed variables are only used inside this block, so no other code should need to change. The comment about a missing mode leaving the index at -1 still holds, because `currentMode` stays null and nothing is preselected. A rename needs no new test. An existing check is still worth running if there is one: a disarmed mode never appears, and the scheduled mode is preselected.